The snackbar helper misbehaves when the anchor view is on screen but lives outside the part of the layout that hosts the snackbar. In that case the snackbar fails to anchor and may fail outright. It should sit above the anchor whenever that view is anywhere on screen, and fall back to the bottom only when the anchor is truly absent.

Today `showSnackbar` searches `view.rootView` for `anchorViewId`, and if it finds a view it calls `setAnchorView` with the id rather than the view. The check and the actual anchoring therefore look in different places. As I understand Snackbar, the id overload resolves the id again inside the snackbar's own target parent, not the whole window. When the anchor sits in another branch of the hierarchy, such as a bottom bar outside the fragment container, the check passes but that second lookup misses. That probably throws rather than silently skipping.

The fix is to keep the root-level lookup and hand the view it returns straight to `snackbar.anchorView`. This removes both the second lookup and the mismatch. Catching the failure around the id overload would hide the real cause and still leave the snackbar unanchored. When the anchor is absent, the behaviour stays as it is: no anchor, and the snackbar at the bottom.

I also rewrite the comment so it explains why the lookup is done on the whole screen.

Tests should cover three cases:
- the anchor in a sibling subtree, where the snackbar is anchored to it without an exception;
- the anchor inside the parent, where it is still anchored;
- no anchor at all, where the snackbar shows unanchored.